The two group callbacks in the create-group activity use parameter names that hide what they hold. The Wi-Fi create callback gets the new group's id but names it `aLong`. The Zigbee delete callback gets a `ZigbeeGroupCreateResultBean` with success and failure lists but names it `map`. A reader has to look up the types to follow what happens. These parameters should be renamed to say what they carry, with no change in behaviour, as part of a wider naming cleanup across the Tuya screens.

Today `iTuYaCreateWifiGroupCallback.onSuccess` takes a `Long` called `aLong`. It marks both `isAddSucceed` and `isDelSucceed` true and copies the value into the `groupId` field. It then posts a `TyDeviceChangeEvent` and calls `updateWifiGroupDeviceList` with the checked ids. The value is the id of the newly created group, so I will call it `newGroupId`. That name also makes the assignment `groupId = newGroupId` read correctly. I considered just `groupId`, but it would shadow the field of the same name and invite mistakes in that assignment.

`iTuYaDeleteResultCallback.onSuccess` receives a `ZigbeeGroupCreateResultBean` named `map`. The name is misleading because the object is a bean with `getFailure`, `getSuccess` and `getErrorCode`, not a map. I am naming it `zigbeeGroupCreateResultBean` to match its type. That is long, and something like `result` would be shorter. I still prefer the type-matching name because the delete callback reuses a "create" result type, and the full name keeps that visible. The other renames going in alongside this, such as `renameIntent`, `selectRoomIntent` and `colorRes`, follow the same idea of describing the content.

The body of the delete callback must stay exactly as it is apart from the identifier. Devices listed in the failure list are matched against `tyAllDeviceBeanList` by `getDevId`. Each match gets `setAddOrDel(false)` and `setChecked(true)` and is added to `tyAddOrDelFailedList`. Then the failure popup is shown and the doing dialog is dismissed. If there are no failures, `isDelSucceed` is set to true instead. Finally, if the success list is non-empty, `updateZigbeeGroupDeviceList` runs with the full checked set.

The log message still reads "map={}" as literal text. I will leave that string alone so logs do not change, and only swap the argument to `zigbeeGroupCreateResultBean.getErrorCode()`. Every use of `map` and `aLong` inside these two methods has to be renamed. A missed one would either fail to compile or, worse, pick up a field or outer variable if one happens to share the name. That still needs a look, though a successful build will catch any unresolved reference.

Since behaviour is unchanged, any tests only need to confirm that. Success on Wi-Fi create should still set `groupId` to the returned id and call the list update. A delete result with failures should still flag those devices as checked and record them as delete failures in the failed list. A delete result with an empty success list should not trigger the Zigbee list update.